The map screen for picking a delivery address misbehaves in several cases. When I pick a city and the device geocoder cannot resolve it (for example, offline), the title already shows the new city even though the map and places have not moved. The user should get the location-error toast, and the title and current city should stay as they were. A location fix with no province or no nearby places crashes the screen. The camera move made for a location fix counts as a user drag, which ends address-edit mode. Locations from the device geocoder are also placed wrongly.

Today, when the CityActivity result comes back under requestCity, `city`, `province` and the title are all set right away. Only after that is `locateByAddress` called with the picked city plus the "市政府" suffix. If `getFromLocationName` throws or finds nothing, the camera and the POI list stay where they were, but the title and the fields now name a city the map never reached. `locateByAddress` already builds a `GeoPoint` only on success. Its result can therefore decide the outcome. If the result is non-null, I apply the picked city and province and update the title. If it is null, I leave everything alone and show `R.string.location_error`. I prefer gating on the return value to rolling back the fields on failure, because with the gate the old state is never overwritten in the first place. A `null` list from the geocoder also needs guarding, not just an empty one.

Inside that same method, the `GeoPoint` is built from `(int)geoLat` and `(int)geoLng`. That cuts the coordinates down to whole degrees. `GeoPoint` takes microdegrees, so the coordinates have to be scaled by 1E6 before the cast. That is the cause of the wrong placement.

Next is the mode problem. `onReceiveLocation` calls `animateMapStatus`, and the map probably reports that move through `onMapStatusChangeStart`. That callback clears `searchMode` unconditionally, on the assumption that every move is a gesture. So the programmatic move to the fix drops edit mode, along with the saved-address name that is shown in place of the first POI. The map SDK cannot tell the two kinds of move apart for me. I'll set a flag just before I animate to the fix and skip the `searchMode` reset while the flag is set. I clear the flag in `onMapStatusChangeFinish`, which always runs at the end of a move. Once that has happened, a later real drag still clears `searchMode` and lists the places at the new spot without the saved name.

Crashes come from fixes that carry no address parts. `province.equals(mAllCity[i])` in the result handler, and `location.getProvince().equals(...)` in `resolveCity`, both throw when the province is null. Turning the comparison around to `mAllCity[i].equals(...)` is enough, since the array entries are never null. The result handler also does `poiList.get(0)` in edit mode without checking the list. A fix far from any place can return a null or empty list, so that call must be guarded too. In `resolveCity`, the title is set from the `city` field, but in `onReceiveLocation` that field is only assigned from this method's return value afterwards. It is stale at this point, so the title should use `location.getCity()` directly.

While I'm in `onReceiveLocation`, I see it creates a new `GeoCoder` on every fix. I'll create it once and reuse it after that.

Tests need to cover several things. With an offline geocoder, a city pick must leave the title at "北京市" and raise the location_error toast. The next picker launch must still receive "北京市" as the current city. After that, an online pick of "广州" must update the title. In edit mode, the saved name must show first after the fix, and a drag to the Bund must list "外滩". A fix with no address parts must open without crashing and list nothing. The other files' edits, such as search cancellation in MapSearchActivity and the fragment's view removal, are separate and need nothing from this one.